The comment label class declares its `Function2` supertype with explicit `Object` type arguments. The note above the label text describes the count as "put in brackets". The declaration and the note should be reworded, while the label users see stays exactly the same.

Right now `EpisodeCommentLabel` implements `Function2<Object, Object, Object>`. The type arguments add nothing because every slot is `Object`, so I plan to declare it with the raw `Function2`. Its invoke body takes `episodeState.comment`. If the count is greater than zero it builds "当集评论 (" + comment + ")". Otherwise, for zero or a negative count, it uses the bare "当集评论". Either way it passes the string to `TextKt.Text`. None of that logic changes.

I will also reword the first line of the comment. It will say a positive count "is passed to h with the surrounding text" instead of "put in brackets after the label". The second line, about zero or negative counts, stays. It is unclear what "h" refers to, so that needs a check against the rest of the project. The current code still wraps the count in parentheses inline before calling `Text`. A test should confirm the label stays identical for a positive count, for zero and for a negative count.